The layout-change listener that DRMContentImpl attaches to the display view for the video mark uses the placeholder parameter names e, i, i1 through i7. This makes it hard to tell which value is a coordinate and which is an old coordinate. It should use names that say what each value means, so the forwarding to onVideoMarkLayoutChanged reads clearly and stays easy to maintain.

Today the lambda passed to displayView.addOnLayoutChangeListener takes nine parameters named e, i, i1, i2 and so on up to i7, and forwards them in order to onVideoMarkLayoutChanged. The behaviour is correct, but the names give no hint that they are the view, its new left/top/right/bottom, and the old left/top/right/bottom. "e" especially reads like an exception or event. I will rename them to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. That matches the order of View.OnLayoutChangeListener. The logger parameters th are being renamed to throwable in the same spirit.

I considered a method reference to onVideoMarkLayoutChanged. It would remove the names entirely, but it depends on that method's exact signature, and it hides the argument order I want to make visible, so I am keeping the explicit lambda. The order of the forwarded arguments must not change. This is a pure rename with no behavioural effect, so a test has nothing new to pin down beyond the existing video-mark layout handling.